On this puzzle screen, a correct answer shows the solved image and then opens the puzzle list after a short wait. If the player taps Menu or presses Back during that wait, the list opens right away, and then opens a second time when the wait ends. The player lands on a duplicate list screen and has to back out of it twice. Leaving early by Menu or Back should open the list only once. If the player does nothing, the list should still open on its own after the wait. Several other puzzle screens have the same problem and need the same fix.

Today, when the answer matches for `numero` 1, 5, 9 or 11, the screen starts `CargaImagenes` with the solved-image URL. It then posts a Runnable with `new Handler().postDelayed(...)`, and the comment says that Runnable fires after 4000 ms. It starts an Intent for `Acertijos143`, and the comment notes that the screen is not finished on that path. `buttonMenu` starts the same list straight away. `onKeyDown` does the same for `KEYCODE_BACK` before letting super close the screen. Nothing ever cancels the delayed Runnable. Each post uses a throwaway Handler on the main looper, so the Runnable still runs after the player has left by Menu or Back, even after Back has closed the screen. That second `startActivity` is the duplicate list.

The fix is to keep one Handler per activity as a field, `handlerLista`, and post all four delayed navigations through it. Then `buttonMenu` and the back-key branch call `removeCallbacksAndMessages(null)` before they start the list. The field only ever holds these navigation Runnables, so clearing it with a null token cannot drop anything unrelated. It also covers every branch, and any extra posts queued by repeated taps on Comprobar, without keeping a reference to each anonymous Runnable.

I considered cancelling in `onDestroy` instead. That does not cover Menu, because the Menu path does not finish the screen, so `onDestroy` would not run before the timer fires. I also considered `onPause`, but it would run whenever anything covers the screen, perhaps the interstitial ad. That could drop the automatic move to the list when the player has not asked to leave. Cancelling at the two exits the player actually uses is narrower and matches the intent. The field is created when the activity is built on the main thread, so it is tied to the main looper just as the old throwaway handlers were. The same pattern of uncancelled delayed navigation appears in the other puzzle activities, so each gets the same field and the same two cancel calls. Any remaining puzzle screens that still use a bare `new Handler().postDelayed` to open the list still need a look.

A test should solve a puzzle that takes the delayed path and tap Menu before the delay ends. It should then advance the main looper past 4000 ms and assert that exactly one `Acertijos143` start happened. The same check should cover Back. A third case should leave the screen alone and confirm the list still opens once after the delay.